The ElasticSearchClient test still seeds and queries the snapshot, messages, edited-data and config metadata indices. The client and its records are being trimmed, and the test needs to track that. Today the test imports SnapShotMetaDataRecord, MessagesMetaDataRecord, EditedDataMetaDataRecord and ConfigMetaDataRecord. It also calls getSnapShotMetaDataRecords, getMessagesMetaDataRecords, getDataEdits and getConfigMetaDataRecords. Once those go, it will not compile, and it seeds fixtures nothing reads. The test should cover only the period-style queries that remain, log files and rating curves, so the suite builds and keeps guarding the behaviour that still exists.

The test builds an in-memory set of documents per index and then checks that each client query returns the right relative paths. For the period-style indices it loops over six names: logfilemetadata, snapshot, messagesmetadata, edited_data, configmetadata and ratingcurvesmetadata. For each one it adds three documents. Two are for area A, one at T and one at T + 20 * H, and one is for area B at T. The assertions block then expects exactly "x1" back from each getter for area A over the period T to T + 5 * H. The period helper takes the index name only for one reason: it adds dataSetCreationTime to every document except those in edited_data.

The reason to change this is that the client's surface and record types are shrinking. The surrounding work also reshapes record constructors, for example ObservedMetaDataRecord and ExternalForecastMetaDataRecord. It changes Rule to use getCreationTime rather than getDataSetCreationTime. I expect the snapshot, messages, edited-data and config getters and their record classes to be going away, or at least to be unusable from here. I still need to confirm exactly which ones are deleted before I commit to this. If any of them survive, I should keep its assertion rather than drop coverage for no reason.

Stubbing the missing methods, or keeping the test through some indirection, would only preserve fixtures for behaviour that no longer exists. The cleaner path is to cut the test down to what the client still offers. I will drop the four imports. I will shrink the loop to logfilemetadata and ratingcurvesmetadata and remove the four matching assertEquals lines. The log-file and rating-curve assertions stay as they are, with the same x1 expectation and the same T to T + 5 * H window.

Once edited_data is gone from the loop, the index parameter on period has no purpose, because its only use was the edited_data exception. I will remove the parameter. The helper then always writes relativePathMetaDataFile, areaId, startTime, endTime as startTime + 10 * H, and dataSetCreationTime as startTime. For the two remaining indices nothing changes: both already received dataSetCreationTime under the old branch, so the documents they see are identical. This keeps the existing assertions meaningful rather than quietly changing what they test. Building the map in a single d(...) call also avoids mutating the map after creation.

On edge cases, the filtering that still matters is unchanged. The "x2" document starts at T + 20 * H, outside the query window, and "x3" belongs to area B, so both must keep being excluded. The getLogMessagesMetaDataRecords call takes raw start and end times rather than a Period, and I leave it alone. The Period local is still needed for the rating-curves call, so it stays. I also need to check that no other part of the test refers to the removed indices by name. A stale mock route, for example, would still compile but would be dead weight.

The test should go on to pin down, for logs and rating curves, that only the in-window area-A document comes back. It should also keep proving that having dataSetCreationTime on the document does not break parsing for those two types. A related test, CswArchiveClientTest, also loses an assertion, in its case for observed catalogue URLs. That suggests the broader cleanup is touching several clients. I will run the whole test module rather than only this class.